When a bitmap is restored in the erase screen, the restore code forces the view's bitmap paint to full opacity. That overrides whatever alpha the view itself manages for that paint. The restored image should be drawn with the paint exactly as the view configures it.

Right now there are three restore paths: two in the activity and one inside EraseView. Each one calls initQuality and init, then sets mBitmapPaint's alpha to 255, then invalidates. In the activity, this means reaching into the view's public mBitmapPaint field. Paint is mutable, so the forced alpha sticks for every later draw. Any alpha the view normally sets or keeps on that paint is probably lost after a restore. The comments only say the restored bitmap should come in as it is rather than erased or softened. That is about the bitmap content, not the paint's opacity.

I'll drop the alpha override at all three sites rather than moving it into init(), and the activity will no longer import Paint. I still need to confirm that initQuality and init leave mBitmapPaint in a sensible state, so the restored bitmap isn't drawn faded. A test should restore a bitmap after the paint's alpha has been changed, and check that the alpha is not reset to 255. It should also check that the restored image shows up unerased on all three restore paths.